The toast helper now has a single home in the `toast` package. The date helper that the trigger reminder receiver uses is now `utils.DateUtils2`. The receiver still imports the old `ui.ToastUtils` and `utils.DateUtils`, so it no longer compiles. It needs to build again, and it should still show the reminder only when no trigger has been logged today.

When `TriggerReminderBroadcastReceiver` fires, it records an analytics event. It then asks the migraine service for the daily triggers between `DateUtils.getCurrentDayHeadInCurrentTimezone()` and now, and shows the trigger reminder only if that list is empty. Afterwards it schedules the next alarm, because each alarm fires once. The toast helper has been pulled together into `toast.ToastUtils`. The other callers are moving there from `ui`, `app.ui` and `app.util`. The day-head helper is reached through `utils.DateUtils2`. This receiver's imports point at the old locations, so that is the cause of the break.

The smallest fix is to repoint both imports and call `DateUtils2.getCurrentDayHeadInCurrentTimezone()` at the one use. I don't want to add shims back at the old locations, since the rest of the codebase is moving off them. I should confirm that `DateUtils2` gives the same start-of-day in the current timezone. Otherwise the "nothing logged today" check changes meaning near midnight or across timezone changes. A test should pin that the reminder appears when no trigger falls between today's day head and now, and stays hidden once one is logged.